The home settings screen lets a user pick whether the app's home screen opens as a panel or as a vehicle list, but the screen does nothing useful today. It doesn't show which mode is active. The two choices don't behave as one either-or choice. Pressing OK doesn't apply the pick. The screen should open with the current mode ticked. Tapping a row should select it, and exactly one option should always be selected. OK should keep a changed mode and bring the user straight into a home screen in that mode. Back and Cancel should leave the setting as it was.

HomeSettingActivity declares onCreate, onButtonClick and OnCheckBoxChanged as native methods, so none of the screen's behaviour lives in its Java source. The fields cbSetPanelMode and cbSetListMode are bound with @BindView, and the handlers carry @OnClick and @OnCheckedChanged. Nothing in the class sets the content view or calls ButterKnife.bind, so those annotations do nothing until onCreate does both. I'll write the three bodies in Java and keep the layout and annotations as they are.

onCreate sets activity_home_setting, binds, and reads the stored mode through VehicleListActivity.loadMainMode. It ticks the list box for list mode and the panel box otherwise. I'll keep the two CheckBoxes rather than switch the layout to a RadioGroup. OnCheckBoxChanged then has to make them act as one choice. Checking a box clears the other. A box that becomes unchecked while the other is also unchecked is re-checked. The comment on the handler warns that setChecked from code fires it again, so I traced the recursion. Checking the list box calls setChecked(false) on the panel box. That re-entry sees the list box still checked, does nothing more, and stops. The calls in onCreate run through the same path and also settle on exactly one ticked box, including when both start unchecked. Tapping the row layouts layout_set_panel_mode and layout_set_list_mode just checks their box and lets the handler do the rest.

On OK, I compare the ticked mode with loadMainMode. Only if it differs do I call saveMainMode and start VehicleListActivity or DefaultMainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then finish. Just finishing would drop the user back into the home screen already built in the old mode. Clearing the task also ensures no stale home screen of the other kind stays on the back stack. An unchanged mode only finishes, with no write and no restart. Back and Cancel finish without saving. I still need to confirm that loadMainMode and saveMainMode exist on VehicleListActivity and use the same stored value the app reads at startup. The neighbouring settings screens probably get the same kind of work in parallel.

A test should pin down several things:
- The initial ticks for each stored mode.
- That tapping a row selects it and clears the other.
- That unchecking the only checked box is refused.
- That OK with an unchanged mode neither saves nor starts an activity.
- That OK with a changed mode saves it and launches the matching class with both flags.
- That Back and Cancel leave the stored mode untouched.